The comments in the Albanian driver strings class point readers to methods that do not exist on TextResources. Notes like "same text as labelCancelled", "messageTopUpFailed" or "messageDeviceTimeZone" use names that match nothing a translator or maintainer can find. So the cross-references meant to keep paired strings in step, or to explain a shared layout, cannot be followed. Every such comment should name the real TextResources method it means. The other locale classes have the same problem and need the same fix. No returned text should change.

In this class, many overrides carry a short doc comment or inline comment that ties them to a sibling method. Some say the two return the same text but are kept as separate methods. Others say they share a layout, such as the two-line form of deviceTimeZone and correctTimeZone, the parenthesised "Sot (…)" shape, or the trailing "." after a fee. The idea is sound, but the names in those comments are wrong. They use label-, message- and prompt-prefixed names like labelCancelled, labelAddCredit, labelAddCreditAgain, labelBooking, labelPaymentMethod, labelAccept, labelCancelledShort, promptLicense, messageTopUpFailed, messageWrongTimeZone, messageCancelFeeCharged, messageCurrentTime, messageTodayWith, messageOthersWith, messageTomorrowWith, messageOrdersMissing, messageDeviceTimeZone and messageDriversByPlate. None of these is a method in this class, and I expect none is on TextResources. A reader who searches for them finds nothing, so the warning to edit both strings together is lost.

The fix is to map each stale name to the real method it describes. I can confirm several mappings from the class itself. cancelledStatus and cancelledLabel both return "U anullua", so labelCancelled means cancelledStatus. creditSendFailed and sendCreditsError share the same literal, so messageTopUpFailed is creditSendFailed. deviceTimeZone, otherLabel and todayWithDate are defined in this class alongside the comments that point at them. The remaining targets are addCredit, addCreditButton, preorder, paymentMethods, accept, enterLicenseNumber, wrongTimeZone, cancellationFeeCharged, currentTimeLabel, freeOrdersLeft, tomorrowWithDate and driversFoundByPlate. For these I still need to check each name against TextResources. I also need to check that the stated relation holds, meaning equal text or the same format.

One mapping is less obvious. The acceptLabel comment says it is kept separate "for the same reason as labelCancelledShort". The method that actually states that reason is cancelledLabel, whose doc explains that a separate method lets callers tell the two uses apart. So that is the method it should point to.

I could delete the comments, but they carry real maintenance knowledge about duplicated literals and shared formats, so removing them loses information. I could also turn the names into {@link} references so the javadoc tool catches future drift. That is attractive, but the sibling locale classes use plain names in both javadoc and line comments, and several of these notes are line comments where {@link} does nothing. So I keep plain method names, changed only to the correct ones, and leave stricter linking for later. None of the string literals or method signatures change, so runtime output is identical.

The same drift exists in the other locale classes. The Vietnamese, Indonesian and Mongolian ones have comments with names like formatValueChange, llmLeftOrders, getBolsonLabel and clientNotified, and their usage examples should also use the real method names. There is one self-reference to watch for. The Indonesian preorderLabel says it has the "same text as preorderLabel", which should say preorder. The other locale classes likely need the same pass.

Behaviour is unchanged, so a test cannot check the rewording directly. What a test can check is the relation each comment claims. For example, cancelledStatus equals cancelledLabel, creditSendFailed equals sendCreditsError, and addCreditPrompt, preorderLabel, paymentMethodsTitle, acceptLabel and enterLicenseNumberPrompt each equal the method their comment names. That way a future edit to one string without the other fails loudly. A small check that every method name mentioned in these comments resolves on TextResources would also stop the names from drifting again.